In the combined explorer view, picking a folder in the tree with an ordinary left click leaves the list's row selection in place. An action such as Delete then acts on the list entry instead of the folder. A plain click on a folder should make the folder the target, as a right click already does.

Right now showContextMenu returns early when the mouse event is not a popup trigger. The code that clears mTable and mTiles selections in kVTCom_Combi mode sits inside the popup branch. So only a right click on a tree path gives the tree precedence. A left press on a folder changes the tree selection, but the stale list selection survives. Whatever decides the selected elements probably prefers the list, and Delete would remove the list entry. The fix is to clear the list and tile selections before the popup-trigger check, whenever the source is mTree, the view is combi and getPathForLocation hits a path. Clicks on empty tree space should keep the list selection.

For the popup case, nothing changes in effect, because the clear still happens, only now before the tree selection is set. The existing test moves from a button-3 popup press to a button-1 press without popup trigger. It should check that getSelectedElements for the tree returns only the clicked folder, even though a table row was selected beforehand.